The "is this activity still usable?" check (finishing or destroyed) is written out by hand in the base activities, base fragment and ad presenters. The copies differ slightly, which makes them easy to get wrong. One shared check should replace them so every screen and ad decides the same way.

Right now `isDestroyedCompat()` in `BaseDbActivity` returns `isFinishing || isDestroyed`. `BaseNoDbActivity.isActivityDestroyed()` uses the same expression. `BaseFragment.isFragmentInvalid()` adds a null check on `activity`, and the splash and interstitial presenters inline the check too. I want one extension property, `isActivityAlive` in the `unnamed` package, and every caller negates it. The fragment passes a nullable `activity`, so the property has to accept a null receiver and treat null as not alive. That keeps the fragment's current behaviour without its local null check. An alternative would be to let each base class keep its own helper and have the others call it. But the presenters hold plain `Activity` references and do not extend these bases, so a shared extension fits better.

In this file, `isDestroyedCompat()` keeps its name and meaning, so callers should not change. A test should pin down that a finishing activity, a destroyed activity and a null activity each count as not alive, and that a live activity counts as alive.